The activities that show a list each name their RecyclerView field differently, for example `rv`, `mRecyclerView` or `mRcvCardBg`. This makes shared handling and reading the code harder. The list field on these activities should have the single name `recyclerView`. The layout ids and the binding behaviour should stay as they are.

Right now CreditLogActivity's binder writes the RecyclerView found under R.id.rv into `target.rv` and sets it back to null in unbind(). RateActivity, WithdrawlCouponActivity and BusinessInfoActivity do the same. BankNameActivity uses `mRecyclerView`, and CardBagActivity uses `mRcvCardBg`. I want one name, `recyclerView`, for all of them. In this binder I only change the field that is assigned and cleared. The ids stay as they are, and so do the lookups and the description strings like "field 'rv'", so layouts don't need to change. Other renames go along with this one in the other binders, such as `refreshLayout` staying untouched here and `dialogText` and the handler names elsewhere.

Each activity class also has to rename its field, because the binder won't compile otherwise. Any code that reads `rv` probably needs updating too, which still needs a look. A test should check that after binding, `recyclerView` is not null, and that after unbind it is null again. It should also check that a second unbind still throws "Bindings already cleared."